On the welcome screen, when no splash ad is shown (VIP users, or users who have not agreed to the privacy policy), the app waits a short delay and then opens the home screen. If the user leaves the app during that wait, the home screen still opens in the background, or the transition behaves unpredictably. The delayed entry should not fire while the welcome screen is hidden, and should resume when the user returns.

In the branch with no ad, the code posts a delayed Runnable on the activity's `handler`, and that Runnable goes on to the main page. Nothing cancels it, so it runs even after the activity has gone into the background. That can start the next activity while the user is elsewhere. The fix I want is to drop pending callbacks in `onStop` with `handler.removeCallbacksAndMessages(null)`. That clears everything posted to this handler, which fits because the handler seems to exist only for this screen's timing. I still need to check that no other posts to it should survive a stop. Removing the callbacks alone would leave the user stuck on the welcome screen when they come back, so I also need to remember that an entry was pending.

I'll add a `pendingEnter` boolean, set it just before the delayed post in the no-ad branch, and in `onRestart` call `enter()` again when it is set. Using `onRestart` rather than `onStart` or `onResume` means the re-entry only happens after a real stop. That avoids posting twice on first launch. Calling `enter()` again reposts the delay, which is an acceptable short re-wait. The ad branch is left alone, since the ad SDK probably manages its own timing. A test should background the activity during the delay, check that the main page is not opened, then return and check that it opens once.